The action-definition code in the log window and its sibling windows (change report, transaction view, file list) uses a different vocabulary in each file for the same ideas. Key bindings, toolbar icons, frame close registration, localized labels and menu titles are each reached through differently named helpers. The close action is exposed under more than one name. I want every window to go through one consistent set of names for these concepts. Menus, shortcuts, icons and toolbar texts should behave exactly as they do now. Each window should then read the same way and stop drifting apart.

LogActions builds a static, shared action registry. It first lets ManagedFrame register its frame-wide actions through registerActions. That step has to come first so the file menu can end with the close entry. It then defines annotate and compare with setKeyCode using codes 78 and 77 with AcceleratorConfig.acceleratorMask, and attaches toolbar icons with setIcon. Labels come from RevisionActionTexts, and two plain entries use MessageText.menuLabel. The menu builders take their titles from MenuLabels. Each instance binds ManagedFrame.closeKey to frame.getCloseAction(). The sibling classes express the same steps with other names: setAccelerator and setToolbarIcon in ChangeReportActions, withAccelerator and withIcon in TransactionActions and FileActions, and a FRAME_ACTION_KEY or closeKey for the close action.

The need is consistency, not new behaviour. Fluent setters that do the same thing carry three spellings. The close action has two key names, and label lookup goes through several helpers. That makes every window class read differently and invites drift. I want a single builder vocabulary shared by all these classes: one method to bind a key code with a modifier mask, and one to attach an icon plus its toolbar text. I also want one entry point on ManagedFrame that adds its close item, one shared key for the close action with a frame method that hands out its handler, one label translator, and one source for menu titles. I am not leaving thin aliases around the old names. Keeping them would preserve exactly the inconsistency I am trying to remove, and every caller is being touched anyway.

In LogActions this is mechanical, but a few details must survive exactly. Registering the frame's close item still has to happen before anything else in the static block, because buildFileMenu adds the close key as its last entry. The key codes stay 78 and 77 with the platform accelerator mask. The Show Tags and Show Empty Branches toggles keep their character-form getKeyStroke calls. The zoom keystrokes, codes 107 and 109 with modifier 8, are not touched. For check-out-as and update, the toolbar text deliberately differs from the menu name: it uses checkOutAsKey() and updateKey() rather than the name getters. Only the owning text class changes there, so the arguments must not be "tidied" into the name.

The constructor's provider parameter changes type from ToolbarPanel to ModeContext, in line with the context types the sibling classes now take. Every call site that constructs LogActions will need a look so it passes the right object. I also need to check how the provider is used further down in the constructor. The same goes for ChangeReportActions, whose constructor now takes a MenuContext, a RepositoryViewController and an ActionHandler5. It gets its action model from getDialogs().

Beyond the four window classes, ManagedFrame, the action registry's builder type, the text and label classes, and the menu-title class all have to offer the new names. Other windows that still use the old names will probably break at compile time. I will lean on the compiler to find them rather than hunting by hand.

A test should show that the behaviour is unchanged. In the log window, the file menu should still end with the close entry after a separator. Annotate and compare should carry accelerators for codes 78 and 77 with the platform mask. The toggles should keep their T and B keystrokes, and the toolbar texts for check-out-as and update should be the ones they were before. Each window instance's close entry should invoke that frame's own handler, not a shared one, even though the registry is static.